The spectrum display panel assumes the spectrum always has exactly 160 points. The mouse-position readout clamps the cursor to 160, indexes the level data at 159 at the right edge, and divides the span by 160 to get the step frequency. If the panel holds a different number of points, the readout shows the wrong frequency, or the level lookup can run past the data. The readout should follow the panel's actual point count. Small tidy-ups in the same drawing code are welcome too.

When the user points at the spectrum, the mouse handler turns the pixel offset into an index `xpos` by dividing by `xmag`. It clamps that index to 0..160 and computes `stepfHz` as `fspanHz/160`. The paint code then guards `xpos==160` down to 159 before reading `sdata[xpos]` for the dBm label. All three places hardcode the point count, so they drift as soon as the number of spectrum points is anything other than 160. I'll use the panel's point count, `pNum`, in all three places. It is probably the same value that sizes `sdata`, and I need to confirm that. A shared count keeps the clamp, the step and the index guard consistent with each other.

The edge cases stay as they are now, just generalised. The index may reach `pNum` inclusive so that the right edge maps to the end of the span. For the level lookup only, the paint code pulls it back to `pNum-1` so that `sdata` is never indexed out of range. The step is still an integer division of the span in Hz. With a point count that doesn't divide the span evenly, the last position falls slightly short of the span end, as it could before. The existing MINFREQ/MAXFREQ clamp still applies after that.

While I'm in this code, I'll simplify the axis-label formatting. Wrapping the format string in `new String` and boxing the value into a `Double` add nothing, so `String.format` can take the literal and the double directly. I'll also correct a wrong character in the Japanese comment above the FD message handling. A test should put the cursor at the far right edge and check that no index error occurs. It should also check that the frequency shown equals start plus index times span over the point count, for more than one point count.